Several UI files import shared types under different local aliases. `LoadResult` shows up as `ApiResult` in one place and `Result` in others, and `ErrorMessages` appears as `ErrorMapper`. Some aliases go further and hide a different name: `NotifyState` is imported as `AppMessageState`, and `LocalAppMessage` as `LocalNavigationStatus`. Readers can't grep for a type or tell what it really is. Every file, including this region field, should refer to these types by their real names, with behaviour unchanged.

In this file, `ShopRegionField` and `loadRegions` declare their loader as `suspend () -> ApiResult<JSONObject>`. `ApiResult` is only an import alias for `app.startup.LoadResult`. The failure branch calls `ErrorMapper.format`, and `ErrorMapper` is an alias for `app.net.ErrorMessages`. Nothing about the logic is wrong. The trouble is the naming. A sibling file calls the same type `Result`, which also shadows Kotlin's standard `Result`. One file imports `NotifyState` but refers to it as `AppMessageState`, even though another file imports a separate `app.ui.components.AppMessageState`. Anyone reading or searching sees a different name for the same thing in each file.

The fix is to drop the `as` clauses and use `LoadResult` and `ErrorMessages` directly in the loader parameter types, the `when` branches and the `format` call. I could instead pick one alias and apply it everywhere. That still leaves a second name for each type, and `Result` would keep its clash with the standard library. The real names are unambiguous and match the declarations. The task files need the same treatment: `claimTaskLambda` should take `NotifyState` by name, and the enrollment image field should read `LocalAppMessage.current`. I still need to check the other files for leftover aliases and make sure no real type named `ApiResult`, `ErrorMapper` or `AppMessageState` gets shadowed or becomes newly ambiguous.

Behaviour has to stay the same. `regionDataState`, the matching into `found`, `stepState = minOf(found.size, 2)`, the error text and the clearing of `loadingState` after both outcomes should all be untouched. The project compiling is the main check. Any existing tests of `loadRegions` success and failure, claim or appeal outcomes, and the `20011` paths should pass without edits.